The base component class still calls helpers by names that the shared APIs no longer offer. It asks the component object whether it "typeIs" a type, uses an activity-pause helper on the view utility, and builds a "go to entity for vote" action. Update these calls to the current names so the class builds again and keeps the same behaviour: type checks, hiding the keyboard on pause, and the voting flow. Subclasses that expect a view-created dispatch hook should also be able to use one.

DCComponent depends on three outside APIs. typeIs forwards to componentObject.typeIs. onPause calls ViewUtil.INSTANCE.onActivityPause on the current activity and then passes onPause to every lifeCycleListeners entry. The vote helper gets ActionBuilder.goToEntityComponentForVote(entity), runs it with ActionExecutor, and reads the first result vote from an EntitySearchStore that it placed on the current screen's output context. The names these calls use are probably gone from the shared classes, since other components such as SearchBarComponent are moving to hideSoftKeyboard and to new ActionBuilder names. So I point each call at its current counterpart: isType, hideSoftKeyboard and votingAction. I rename only and change no logic. The listener loop in onPause and the output-context setup stay as they are.

I also add a public final dispatchViewCreated next to notifyViewCreated. Like that method, it just calls onViewCreated. I keep both, because callers of notifyViewCreated should not break. Before I rely on it, I still need to check that hideSoftKeyboard accepts an activity, and what it does when getCurrentActivity returns null. A test should cover three things: typeIs agrees with isType, onPause still reaches every listener, and the vote helper still returns the first vote.